The booking test for the premium path does not reliably reach the end it checks. In step 3 it picks the first option with an empty label, which is not the one that leads to the premium submit button. After tapping premium booking, it clicks the subscription button on whatever dialog Robolectric saw last, which may be a different dialog. The test should choose the right option, press the button on the subscription dialog itself, and still end on the "Sorry Subscription not Supported. Please Update Play Store" text.

In BookingJobsTest the premium scenario walks the wizard with `BookingTestSupport.choose(a, 3, "")`, then asserts that `btn_book_premium` on step 4 is shown and clicks it. Then it takes `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_subscription` on it. There are two weak points. An empty label matches more than one row in step 3, so the first match is not necessarily the option that offers premium booking. And "latest dialog" means whatever was shown most recently. If a progress or other dialog opens after the subscription dialog, `findViewById` returns null or the click hits the wrong window.

For the first point, I want to pick the second matching row, using an index passed to `choose` (`nth = 1`). That probably means `BookingTestSupport.choose` needs that optional parameter, with a default that keeps the other callers as they are. Matching on a label instead is not an option, because these rows have none. For the second point, `SubscriptionDialog` probably exposes the dialog it shows as `dialog`. Reading it directly ties the click to the subscription dialog, whatever else appears. A wrong dialog would then fail with a clear null and not a misleading one.

In the earlier, non-premium booking flow of the same file, the test moves from the fields step to `step(a, 4).btn_book`. I add a println of the visible texts and step IDs there, to see where the wizard is when that step is looked up. The test must still pin down three things: the premium button is visible on step 4, the subscription button is reached, and the final screen shows the "not supported" message.